The sign-in flow tests cover first sign-in, where the EULA is accepted as part of signing in. They do not cover what happens afterwards when the server publishes a newer EULA. Job B16 needs a test for this: a signed-in user picks up a changed EULA on the next sync, gets prompted for it, accepts it, and the server profile then records the new EULA id. Without the test, a broken re-prompt for updated terms could ship unnoticed. The test should run through the real app flow against the stub server.

Right now SignInFlowTest drives SignInFlow against a StubServer. The existing test submits credentials, accepts the EULA at the post-verification step, checks that the profile's lastEulaAcceptedEulaId is "eula-3", and checks that MainActivity starts. Nothing covers a EULA that changes after sign-in, so job B16 has no test. The class doc lists B1, B2, B8 after credentials, and B11, and I'll add B16 to that list.

My plan for the new test is to go through sign-in the same way and wait until the flow reaches SignInStep.Passcode, so the session is established. Then I replace the server's "eula" object with eulaId "eula-4" and some new text, using buildJsonObject and put, and call flow.session.syncUtil.sync() so the client sees the change. I could have looked for a method on the activity that triggers the prompt. I think it's more direct to have the activity's fragment factory instantiate EulaFragment, add it under android.R.id.content with commitNow, and get its EulaViewModel through ViewModelProvider on that fragment. That way the fragment's own wiring runs, including any factory injection, and the test doesn't build the view model by hand. I'll need to confirm the fragment factory can construct EulaFragment from the sign-in activity.

There's an edge case around timing. The view model may load its state before the sync lands, so I won't just check that showEula is true. I'll use flow.await to wait until showEula is true and eulaId equals "eula-4", which avoids passing on the stale "eula-3" state. Accepting needs two calls, onAcceptEula and then onEulaDialogClicked(DialogButton.POSITIVE). I'm assuming the confirmation dialog is what commits the acceptance, and I should check that in EulaViewModel.

What the test has to pin down is the server-side result: lastEulaAcceptedEulaId on profile/u-1001 ends up as "eula-4". I'll await that too, since the upload is asynchronous. The new imports are ViewModelProvider, EulaFragment, EulaViewModel, buildJsonObject and put. No production code changes for this, and the existing tests stay as they are.